When a user opens a private chat from the pager screen, the check against a security's threshold and fallback threshold uses the wrong amount. It should use the user's coin count, so that navigation to the private chat follows the amount users actually see.

In MasterStackCollector9, once a security is available, the code reads `pagerViewModel().balance`. For a non-VIP selection (or no selection) it compares balance with `security.fallbackThreshold`. Otherwise it compares balance with `security.threshold`. If the comparison passes, it builds PrivateChatArgs and navigates. The value being compared is the problem. The view model probably now exposes the user's coins as a separate property, and `balance` either no longer reflects that figure or is going away. Both comparisons have to read `coins`, so I'm not adding a conversion or a mapping at this one call site.

The `>=` comparisons, the try/navigate blocks and the VIP branching stay as they are. Only the operand changes. I still need to check how the view model fills `coins` and whether any other collectors still read `balance`. A test should pin down that the fallback and normal threshold paths each navigate exactly when coins equal or exceed their threshold, and do not navigate when coins are below it.